The game screen has three question-setup methods, setNewQuestionGame1, setNewQuestionGame2 and setNewQuestionGame3. Their names say only which number the game type is, not what kind of question each one builds. Anyone reading the dispatch in the "next question" callback or in the initial setup has to look up which number is the definition game, which is the choose-the-word game and which is the listening game. I want these methods renamed after the game they drive, so the code can be read without that lookup. Behaviour must stay exactly the same.

In GameTheoryActivity, typeGame is switched on in two places: the execute() callback that moves to currentQuestion + 1, and the initial setup that sets totalQuestion and starts at index 0. Each branch calls setNewQuestionGame1, 2 or 3. The initial setup already shows what each type is. Type 2 sets the title to choose_word_title. Type 3 hides tvTitle. Type 1's comment about groups of four words suggests a matching or definition round. So 1 is "define", 2 is "choose word" and 3 is "listen", and I'll name the methods setNewDefineQuestion, setNewChooseWordQuestion and setNewListenQuestion.

I'm only renaming. Changing typeGame itself to an enum or sealed class would be a larger refactor that touches the intent extras and the callers that launch this activity, so I'll leave the integer codes alone. Each method body stays as it is. That includes the currentQuestion == totalQuestion check that calls onBackPressed(), the fragment transactions, and commitAllowingStateLoss. All three methods are private, so nothing outside this class calls them directly. I still need to check any other files changed alongside this one that might refer to the old names, for example in comments or in nearby layouts or strings, and keep them consistent.

There are no edge cases in logic because the control flow does not change. Every call site must map to the same game as before: the execute() dispatch and the initial setup must both send 1 to define, 2 to choose word and 3 to listen. Mixing any of these up would silently show the wrong question type. A useful test launches each game type and checks that the right question fragment appears at index 0 and that advancing goes through to the end, where the screen closes. Apart from that, a successful compile and a quick run of each mode should be enough.